On the store profile update screen, tapping the photo button asks for storage and camera access, but the image source dialog opens even when the user refuses. It should open only once every requested permission has been granted, so a refusal doesn't lead into a picker that can't work.

Today the click listener asks Dexter for storage and camera permissions together. The onPermissionsChecked callback calls showImageSourceDialog straight away and never looks at the MultiplePermissionsReport. So a denial still leads to the dialog, and the user can choose a source the app has no access to. The fix is to guard the call with report.areAllPermissionsGranted(). I'm not trying to handle a partial grant specially, for example offering only the library when just storage is allowed. The requirement is all-or-nothing, and the same check is going into the shop profile and delivery boy screens, so they should behave alike. The rationale callback, which shows a toast and closes the screen, stays as it is.

The comment above the Dexter call describes the old behaviour, so it needs rewording. A test should refuse every permission in the request Dexter opens and assert that no dialog appears. It could reuse a helper like the one the people tests use for this.